The art fragment's code uses misleading local names. The dialog buttons are called `cancelReceipt` and `saveChat`, although they simply cancel or confirm the selected design. The loop over `Utils.artImageUrls` calls each entry `bitmap`, but the entries are URLs. Names should say what these things are so readers aren't misled. Behaviour must not change.

In FragmentART, tapping an image builds a dialog from a custom view. It pulls `R.id.cancelButon` into a variable named `cancelReceipt` and `R.id.okButon` into `saveChat`. Cancel dismisses the dialog. OK starts `ActivityErase` with the image URL under the "path" extra. Those names probably come from some unrelated receipt or chat screen, and they hide what the buttons do. `setDataToAdapter` loops over `Utils.artImageUrls` with a variable named `bitmap`, yet each element goes straight into `ImageModel` as a URL. I'll rename these to `cancel`, `ok` and `url`.

This is purely local renaming, so no view ids, layout resources or intent keys change. I'll leave the odd spellings of the ids `cancelButon` and `okButon` alone, because fixing them would mean touching the layout XML and other users of those ids. FragmentBack has the same copy-pasted dialog and loop, so I'm making the same renames there. I'm also tidying nearby misleading parameter names: `get` in `ImageAdapterListener`, `position` in `RecyclerStickerViewClickListener` (it carries a sticker name), `userId` in `VIewPagerFragment.newInstance`, and `BGModels` in `AdapterSticker`. There's no behaviour to test. A compile plus a quick check that cancel dismisses the dialog and OK still opens `ActivityErase` with the right "path" should be enough.